The ads SDK's feature-flag holder has the unclear name FeatureFlags2, which says nothing about what it holds and hints at a second copy that does not exist. It should get a name that identifies it as the ads SDK's feature flags, and every place that reads a flag should use that name.

In MetricsTracker, onMetricsUpdate reads METRICS_TRACKING from FeatureFlags2 on each call through SdkContainer.instance.flags. If the flag is off, it returns early and the stored metrics stay as they were. The Javadoc links to the same class. The code works. The problem is the name: readers of many classes see "FeatureFlags2" and cannot tell what it covers. The class doc already calls it the ads SDK's feature flags, so AdFeatureFlags fits. I am renaming only. I am not moving flags into another holder or wrapping them, so flag keys, defaults and initialize behave exactly as before.

The rename touches every reference. That includes MetricsTracker's field access and the {@link} in its Javadoc, which otherwise breaks doc generation, plus the other readers such as RenderGoneHandler, SessionTracker, AdLoader and ConfigFetcher. If the project uses reflection or keep rules that name the class as a string, those probably need a look too. No new behaviour needs a test. A compile plus the existing flag-gated tests should confirm that onMetricsUpdate still ignores updates while the flag is off.